In the column list, scrolling to the bottom never shows older columns. The load-more request fetches the same first page again and swaps it in for what is already on screen. Scrolling down should append the next page after the existing columns. Once nothing is left, it should show the "滑动到底了" toast.

Right now the load-more request sends channelNum, order and asc but no page parameter. So the server probably returns the first page every time. The load-more branch also makes it worse: when the response has at least one column, it replaces ColumnActivity.this.result with the new ResultBean and hands that to the adapter. Anything loaded before is discarded instead of extended. The fix has two parts. First, send the current page in the request, which I assume the scroll listener already increments. Second, append the new columns to the existing result's column list and notify the adapter, rather than calling setResultBean with a fresh bean. That keeps the header/special data from the first load intact. I still need to check where page is advanced and whether it should be rolled back on failure.

An empty or null column list still ends paging with the toast. The test should cover this: start with thirteen columns, expect eleven adapter items at first (ten columns plus the header). After one scroll it should be fourteen, with "更多栏目9" last. A second scroll should show the toast and leave the count at fourteen.